The list screens carry leftover dead code: unused request-parameter strings, debug strings built from the data list and never logged, and adapter constructors that assign a field to itself. This clutters the code and draws lint warnings. It should go, with behaviour unchanged.

In MyFabu, the list request builds `ph` and sends `ph.toString()` straight to `postJsonRequest` for "Article/getlist". A separate local `param` holds the same string and nothing reads it. After the switch that updates `dataList`, a `text` string is concatenated from `dataList.toString()` and then dropped. The `MyFabuAdapter` constructor runs `this.items = items`. There is no constructor parameter with that name, so this is a self-assignment and `items` stays null until `setData`.

Deleting these three things changes nothing observable. Besides one fewer `ph.toString()`, the one side effect is that `dataList.toString()` no longer runs. That call should not throw, because `dataList` is already used in the same method. I'll remove the self-assignment together with its explanatory comment, because that comment only describes the no-op. I'm not adding a null check, since the old comment says `getCount` returns 0 while `items` is null. The same cleanup pattern applies in the sibling list screens and adapters. A test should confirm that the request payload and the adapter's initial empty count are unchanged.